The frame picture task no longer fits the current code. Its loading dialog calls setLoadingText, showLoading and hideLoading, and it asks the activity to place the photo in the frame. Both need to work with the current dialog API and the current editor, so framing a picture compiles and shows its progress again.

Today FramePictureTask builds a LoadingDialog in onPreExecute and calls setLoadingText and showLoading on it. loadFrame calls activity.placePhotoInFrame(args[0]), and refreshView calls hideLoading before it invalidates canvasView. The sibling tasks (FrameApplyTask, SilentFrameApplyTask, FlipSaveTask, FlipSuccessTask) are moving to setMessage, show and dismiss. This task has to move the same way, or it will probably stop compiling once LoadingDialog follows the standard dialog methods.

For the framing step, the editor Xartuedk1 is now reachable from HomeActivity and Cadbl1, so I route the work through Xartuedk1.addImage(activity, args[0]). I use that instead of keeping a method on the activity. I still need to check that addImage accepts this activity type and behaves as placePhotoInFrame did. loadFrame still returns null, and the message text "Loading picture in frame" stays the same. A test should check that the dialog is shown with that message, dismissed in refreshView, and that canvasView is invalidated afterwards.